The word plan editor's test opens the editor straight from an empty intent. So nothing shows that a user with no plan can actually reach it. The dashboard's "new plan" button and a guest's "new plan" link on the plan list are both untested entry points. Either could break while the editor test stays green.

The test should start where a user starts. From the dashboard with no plan, tapping "new plan" should lead to the editor, which offers the recently looked-up words, and "add all" should put them in the plan. A guest tapping "new plan" on the plan list should land in the editor, and that list screen should close.

Today the single test builds WordPlanActivity with a bare new Intent. It seeds a plan with PlanFixture.plan() and saves two words to history. It then polls the list adapter until rows appear, clicks "add all", checks that MemoDao.countItems("0") is 2, and checks that the right text button finishes the screen. This proves the editor works in isolation. It says nothing about the intent the real entry points send, and if the editor ever relies on an extra from that intent, the bare-intent test would hide the problem.

I'll keep the same fixture and history, but first set up WordPlanBriefActivity and find R.id.create_new_plan. The button is probably shown only after the brief screen loads asynchronously, so I wait with LookupFixture.await until the view isShown() before clicking it. Clicking it while hidden would either do nothing or test the wrong state. Then I build WordPlanActivity from shadowOf(brief).getNextStartedActivity(), so the editor gets exactly what the dashboard sends. The rest of the assertions stay as they are. I rename the test and rewrite the class comment to describe it as job 19 with both entry points, matching how the other test classes are now labelled by job.

The guest case goes in a second test. After LookupFixture.tables(), I set up WordReadyPlanActivity and click R.id.new_plan_text. The test should pin down that the next started intent's component is WordPlanActivity and that the list screen is finishing. I don't build the editor from that intent here, since the first test already covers the editor's behaviour. I need an import of android.view.View for the button reference. The Looper import is still needed, because the adapter polling keeps using it.